Our custom WebView has three problems. Page widgets that need an activity, such as dropdowns and dialogs, misbehave because the view is not built from the activity it lives in. Pages served over https can still pull in plain http resources. When no file-chooser handler is registered, tapping an upload field leaves the page stuck and later taps do nothing.

Every `MyWebView` constructor passes `context.getApplicationContext()` to `super`, so the view never gets the hosting activity's context. WebView needs that context to show its own UI, such as select popups, JS dialogs and other themed windows, and those are tied to the activity window. Passing the given `context` straight through fixes that. Callers that use an application context will then pass it through unchanged, so those callers still need a look. In `initSettings`, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW` and updating the Chinese comment to match. Sites that depend on http subresources inside https pages will lose those resources, which is the intended behaviour.

`dispatchFileChooser` only forwards to `chooseFileListener` when one is set. Otherwise the `ValueCallback` is never answered, and WebView will not start another file chooser until it is. Calling `filePathCallback.onReceiveValue(null)` in the else branch cancels the request cleanly. A test should tap a file input with no listener, confirm the callback gets null, and then tap it again to confirm the chooser request fires again.